The permission tip fragment looks up its views and layout through a `ResourceIds` holder class in the webview package, not through the app's own generated resource class. Other dialogs use different holder classes, so resource access is inconsistent. The fragment should resolve its layout and views directly from the app's `R` class.

Right now `PermissionTipFragment` imports `com.alipay.sdk.m.webview.ResourceIds`. It uses `ResourceIds.id.iv_close`, `tv_operation` and `tv_content` in `findViews`, and `ResourceIds.layout.lib_common_dialog_fragment_permission_tip` in `getLayoutId`. Several other permission dialogs do the same lookup through other holders: another `ResourceIds`, `AppResources`, and one whose name, `oegurpeq8`, is unclear. Those holders sit between the code and the real resources. The app's generated class is `com.scan.swiftscan.R`, so the simplest consistent fix is to point every one of these dialogs at it. I am not adding or normalizing a holder.

In this file I swap the import and change the four references to `R.id.*` and `R.layout.*`. The resource names stay the same. The `getRequestCode` call and the rest of the fragment are untouched. Some things still need a look: whether `R` really defines these ids and this layout, and whether any code still depends on `ResourceIds` or the other holders before they can go. A smoke test should inflate the fragment and check that the close, operation and content views are non-null.